Opening the QR code scanner view inside a dialog crashes with a ClassCastException. The view's context is a theme wrapper around the activity, not the activity itself. The scanner should work in dialogs and other wrapped contexts, because hosting it in a dialog is a normal use.

In onCreateView, QrCodeRecognitionImpl builds a QRCodeView from the given context and then passes that context to qrCodeView.create after casting it straight to Activity. Inside an activity layout that cast succeeds. A view inflated for a dialog, though, gets a ContextThemeWrapper, so the cast throws. The activity is still present, one or more getBaseContext() steps below the wrapper. My plan is to walk down through ContextWrapper layers until I reach an Activity or run out of wrappers, then pass what I find to create. I prefer this to rejecting non-Activity contexts because it keeps the current create(Activity, …) signature and covers any wrapper depth.

One edge case stays open. If the chain holds no Activity at all, for example the application context, the loop stops and the cast still fails. That failure is no worse than today's, but I should note it. A test should inflate the view with a ContextThemeWrapper, possibly nested, around an activity and check that create receives that activity. A plain activity context should still work unchanged.